Several binding classes set view visibility using the raw integers 0 and 8, and comments are needed to explain what those numbers mean. In CategoryItemBinding, the divider visibility should use the named visibility values instead. That way the intent reads directly from the code and the explanatory comments can be shorter.

In CategoryItemBinding, dividerVisibility gets 8 when isAll is true and 0 otherwise. The fallback branch, where isAll is forced to false, also sets 0. A comment spells out that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but a reader has to decode the numbers. I want to use View.GONE and View.VISIBLE, which equal 8 and 0, so the runtime result is identical and the comment can just say ALL hides the divider. I considered a local constant but rejected it, because the framework constants already name these values.

I should check that View is imported in this file. The same cleanup belongs in the other bindings that hard-code 0/8: the user detail phone and email groups, the filter count, and the transaction empty state. Nothing else changes. The dirtyFlags bit logic and the 0x10 and 0x80 masks stay numeric. Existing tests on divider visibility for ALL, other types and null should pass unchanged.